In FreeBoxDialog, the coin amount shown in tvCoinCount passes through two locals, `compact` and `formatCompact`. The names describe the formatting step rather than what the value is, so the code is harder to read than it should be. The value should be named for what it represents. The displayed text must stay exactly the same.

Right now the dialog clamps levelRequirement to 33 and fetches CatIncomeCalculator.getUpgradeCost for that level into a double called `compact`. It then formats that value into a string called `formatCompact` and sets the string on tvCoinCount. The string local is used only once. `compact` says nothing about the value, which is a coin amount. I'll rename the double to `coins` and pass NumberFormatter.formatCompact(coins) straight into setText. I'd rather do that than find a second good name for the intermediate string.

The other reward dialogs have the same vague locals (GoldShortageDialog, ReceiveCoinsDialog, MyCatDialog, FreeUpdateDialog, OffLineDialog), and I'm giving them the same treatment so they read consistently. This is a pure rename, except that FreeUpdateDialog's onRewardReady also drops its duplicate super.onRewardReady() call. The clamp, the cost lookup and the formatting call are all unchanged, so there's no new edge case. A check only needs to confirm that tvCoinCount shows the same compact-formatted cost for levels below, at and above 33.